The binding classes for our layouts do not all find their child views the same way. Some import a `ViewFinder` from a `viewutil` package, others one from a `views` package. Some call `findChildViewById(id, rootView)`, others call `find(id, rootView)`. These helpers belong to the project, not to the view binding library, and they take their arguments in the reverse order from the library's lookup. We want every binding class, including the one for layout_coffee_select, to do its child lookups through the standard view binding library. That way the classes stay consistent and easy to maintain, and there is nothing of our own to keep alive.

Right now `LayoutCoffeeSelectBinding` imports `viewutil.ViewFinder`. Inside its labelled `missingId` block it calls `ViewFinder.findChildViewById(id, rootView)` for each child view in turn: btnCoffee, btnDrinkForMe, clCoffee, clDrinkForMe, imgClose, imgViewCoffee, imgViewDrinkForMe and tvCoffee, plus whatever comes after in the part I'm not touching. Before each lookup it sets `id`, and it breaks out as soon as one returns null, so the id reported is the first one missing. The trouble is that this helper is local to the project, and the sibling bindings don't even agree on which one to use. Three other imports are `views.ViewFinder`, and some files call `find` rather than `findChildViewById`. That kind of drift makes these classes fragile.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the class already sits next to, since it implements `androidx.viewbinding.ViewBinding`. I'd rather not pick one of the in-house finders and make everyone use it. That keeps a private helper alive for no gain, and the library call is what view binding is designed around. The library takes the root first and the id second, so every call site needs its arguments swapped, not just a renamed import. If I miss a swap, the compiler should catch it, because one parameter is a View and the other an int.

The behaviour I want to keep is everything around each lookup. The `id = R.id.x` assignment stays, the cast to the declared type stays, the null check stays, the `break missingId` stays, and so does the order of checks, because that order decides which id is reported when several views are missing. I'm assuming the library lookup returns null for a missing child just as the old helper did, and probably searches the same subtree. That's worth confirming against the helper's body before I delete anything. The RoundedImageView casts for imgViewCoffee and imgViewDrinkForMe are untouched, so a plain ImageView under those ids would still fail the cast.

The same change has to go through the other binding classes that use either `ViewFinder`, whether they call `find` or `findChildViewById`. Afterwards I should search for any remaining references to both packages before removing the helpers. A test should inflate layout_coffee_select and check that `bind` fills every field. It should also bind against a root that lacks one of the ids and check that the exception names the first missing id in check order.